In SuggestionsTest, the keystore file produced by keytool is loaded into a PKCS12 KeyStore, but the input stream opened on it is never closed. This leaks a file handle on every test run. It can stop the file being deleted or reused, notably on Windows. The stream should be released once the store is loaded.

The test runs keytool to write a PKCS12 keystore to `keys`. It waits for the process to exit with status 0. It then calls `store.load(Files.newInputStream(keys), ...)`. The stream is created inline and nothing else holds a reference to it. KeyStore.load reads from the stream but does not promise to close it, so the file descriptor stays open until garbage collection happens to finalize it. On platforms that lock open files, this can break cleanup of the temporary key file. It also adds to descriptor pressure across a long test run.

The simplest fix is a try-with-resources around the stream, holding it in a local `in` and passing that to `store.load`. That also closes it if loading throws, for example on a bad password or a corrupt file. Closing it manually after the load would miss that path. The InputStream import probably needs adding if it is not already there. The rest of the setup, the KeyManagerFactory and TrustManagerFactory initialisation, works on the in-memory store and stays as it is. The existing test should keep passing, since behaviour is otherwise unchanged.